Several methods in the system-building code declare locals far from where they are assigned, pre-initialise them to null for no reason, or keep a value that is never read. This is pure tidying with no behaviour change: declare each local where it gets its value and drop needless temporaries, so the code reads clearly.

In SystemBuilder, the output-binding code declares a bare Component named se, assigns it from system.findComponent on a later line, and then calls bindOutputEvent on it. createComponent declares an InternalFactory, sets it to null, and only inside the try assigns it from the registry's findByName. Since factory is used only inside that try, I can declare it there with its value. I can also merge the Component declaration with its assignment and rename se to component. I leave the null-initialised outer component in createComponent alone, because it may be needed after the try. The exception handling stays the same.

Related files get the same tidying. SystemImpl can return factory.findByName directly. In FactoryImpl, paramType is assigned but never read. Only the asSubclass check against Object[].class matters, because its ClassCastException is what rejects the argument.

Tests should confirm nothing changed. Binding an already-bound event type still fails the build. A handler with a primitive array parameter is still rejected.